The picture helpers in the app disagree on what to call the method that produces a bitmap for a material or photo. The background, frame and trinket grids call `getBitmap`, while the puzzle code calls `getPuzzleItemBitmap`. The `get` prefix also reads like a cheap field accessor, though these calls produce an image on demand. Please give all these helpers one consistent name that says work is being done, and update every grid adapter and puzzle task to use it. What each screen displays must not change.

In this background picture grid adapter, each row fills up to three image views. For the pure-photo rows it uses slots at `position * 3`, `+ 1` and `+ 2`. For the other rows it uses an offset of `(position - 1 - purePhotoRows) * 3` plus `purePhotoCount`. Every filled slot takes its bitmap from `activity.helper.getBitmap(...)`, passing the record's `getMaterialType()`. A slot past `purePhotoCount` or `photoCount` gets `R.drawable.fake` instead. The frame and trinket adapters do the same through `activity.frameStore.getBitmap(...)`. The puzzle image and load tasks call `activity.puzzleManager.getPuzzleItemBitmap(path, rotation)`.

The problem is naming, not behaviour. One operation goes by two names across the helpers. The "get" name hides that each call probably loads or builds an image rather than returning a stored field. That matters in adapters, which call it for every filled cell every time a row binds. I want one verb, `loadBitmap`, on every helper, so callers can see the cost of the call. I prefer a plain rename over a shared interface or a caching wrapper around the old names. An interface would force the helpers into one type even though their arguments differ: a material type in the grids, and a path plus rotation in the puzzle code. A cache would change memory behaviour. Neither is what is being asked for.

In this file, then, all six call sites switch from `getBitmap` to `loadBitmap` and keep the same arguments. The surrounding logic stays exactly as it is: the index arithmetic, the `<` bound checks against `purePhotoCount` and `photoCount`, and the fake drawable fallback. I will keep the existing quirk that the first slot of a pure row is read without a bound check, as its comment notes. This change does not touch it. The `Logger.info` lines stay as they are.

Other call sites have to change along with this one. The helper class behind `activity.helper` needs its method renamed. So do the frame store and the puzzle manager, and the frame and trinket adapters and both puzzle tasks need their calls updated. I still need to search the project for any remaining callers of `getBitmap` or `getPuzzleItemBitmap`. Any missed caller will simply fail to compile, which makes an incomplete rename hard to ship. I also need to check that no subclass overrides the old name, since the override would silently stop being called.

A test should show the grid renders the same as before. Pure-photo rows should show bitmaps for indices below `purePhotoCount` and the fake drawable beyond it. The other rows should take their entries offset by `purePhotoCount` and show the fake drawable once the slot index reaches `photoCount`. A recycled row should never keep a stale bitmap. Matching checks on the frame and trinket grids, and on loading a saved puzzle, would confirm that the renamed puzzle-manager method still honours the rotation argument.